In FacebookAdapter, two local variable names say the wrong thing. The set returned by getPermissions() on the current access token holds the permissions that were granted, but it is named as if it held declined ones. The friend-list parser calls each friend's JSON object by an unclear name. Both should be renamed to match what they hold so readers don't misread the publish check or the parsing. Behavior must stay exactly the same.

In the publish path, the code reads AccessToken.getCurrentAccessToken().getPermissions() into a set named declinedPermissions. If "publish_actions" is not in that set, it starts a publish login. The check is correct for granted permissions, but the name makes it look as if a missing entry in a declined list triggers a login, which reads backwards. I'm renaming it to grantedPermissions so the condition says what it does. I'm not touching the logic. That includes the existing comment about the dialog not waiting for the login result, since that is a separate matter. In the friends loop, each array element is stored as ttObject, which is unclear. I'm renaming it to friendObject wherever it is used for id, name and picture.data.url.

Both are local renames within their own blocks, so nothing outside this file depends on them. The JSON keys stay the same. So does the all-or-nothing failure when one friend lacks a field, which the comment already describes. No new test is needed beyond confirming that existing behavior still passes and the file compiles.